The forum list test's swipe helper starts upward drags at a fixed y of 400 pixels. On screens or emulators where the list's parent view is shorter or taller, the simulated scroll begins in the wrong spot or outside the view. The test becomes unreliable. Swipes should work whatever the view height.

The swipe helper in ForumListTest settles the list, takes the list's parent View, and sends it an ACTION_DOWN followed by ACTION_MOVE events at x 50. The start y is 10 when dy is positive and 400 when it is not. That 400 is a guess at where the bottom of the view is. If the view is shorter than 400 pixels, the touch lands outside it. If the view is much taller, a drag toward the top starts in the middle and covers less of the list than intended. Either way, scrolling in that direction depends on the device.

I plan to base the start on the parent view itself: y stays at 10 for a positive dy, and for the other direction it becomes view.getHeight() minus 10. That mirrors the 10-pixel margin at the top. Any code that calls this helper still needs a look, to make sure its dy values stay inside the view from that start point. The test should confirm that swipes in both directions actually scroll the list on different screen sizes.